The home-school controller classes rely on a second logging wrapper, Logger2, and a private retention annotation, Keep2, where the rest of the app uses the standard Logger and the support library's @Keep. The result is two parallel APIs for the same job. It also means that shrinker rules keyed to the standard annotation may not cover these callback classes. The home-school controllers should use the same logger and the same keep annotation as everything else, so their logs and their retention stay consistent and behaviour does not change.

GetClassRoomInfoCallback carries @Keep2 and logs through Logger2.d. It logs twice: once with the result of GetClassRoomInfo and once just before it calls FecthConversation. The sibling classes follow the same pattern. FetchConversationCallback, SyncResultCallback and HomeSchoolOrganizationInfoActivity, along with its Companion, all use Keep2 and Logger2 too. So migrating a single file would leave the package mixed. The fix is to switch every one of them together to unnamed.Logger and android.support.annotation.Keep. In the activity I also change the DefaultConstructorMarker import so it points at kotlin.jvm.internal. The student list fragment has the same Logger2 import and needs to move as well.

I considered re-pointing Keep2 and Logger2 to delegate to the standard types. I rejected that because it keeps the duplicate names alive. Retention also depends on which annotation the ProGuard rules actually recognise, and a wrapper annotation doesn't fix that. Replacing the imports and annotations directly is smaller and leaves nothing behind. I should still check that Logger exposes d and trace with the same variadic shape as Logger2: a tag string followed by Object varargs. In the activity the CreateClassRoom log mixes explicit (Object) casts with Integer.valueOf, so overload resolution needs to pick the same method.

Nothing else in the callback changes. The tag "HomeSchoolOrganizationInfoActivity", the log text (including the "FecthConversation" spelling), the err_code == 0 && data != null guard, and the order of operations all stay as they are: setRoomInfo, then the click listener, then the log, then the fetch. A test should confirm that GetClassRoomInfoCallback, FetchConversationCallback and SyncResultCallback survive a minified build. It should also confirm that the log lines still come out under the same tag with the same arguments.